AspectRatioImageView reads its custom XML attributes by bare position numbers (0, 1, 2, 3) instead of by attribute name. If the attribute declarations are ever reordered or a new attribute is added, the view quietly reads the wrong values. Reading them should no longer depend on declaration order, so that aspectRatio, parentId, widthRatio and heightRatio always reach the right fields.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView. It then reads the aspect-ratio bit set from index 0, parentId from index 2, widthRatio from index 3 and heightRatio from index 1. These positions only hold as long as the styleable keeps its current attribute order, and the order is probably alphabetical. A new or renamed attribute would shift the indexes without any error. The numbers also say nothing when you read the code. The comment calls the bit set "Attribute 0", which only repeats the same hidden coupling.

I'll switch each read to its generated R.styleable.AspectRatioImageView_* constant: aspectRatio, parentId, widthRatio and heightRatio. I'll also reword the comment so it names aspectRatio instead of a position. A project-local named constant would work too, but it would copy the ordering problem, and the generated constants are the standard way to do this. The defaults stay as they are: 0 for the bit set, -1 for parentId, and 1f for both ratios. The same cleanup replaces raw SDK levels with Build.VERSION_CODES names, and the clear-top flag value with Intent.FLAG_ACTIVITY_CLEAR_TOP, in a few other files.

A test should inflate the view with distinct values for all four attributes and check that each field gets the right one. It should also cover the case with no attributes set, where the defaults must come back.